The recycler view holders get their data bindings through an unclear helper, `f_2.a(view)`, imported from the databinding package. Nobody reading it can tell what it does. Holders like SearchTagItemViewHolder should obtain their bindings through the standard, recognizable data binding API, so the code is understandable and maintainable.

Today SearchTagItemViewHolder builds its binding once, when the holder is constructed, by calling `f_2.a(view)` and casting the result to SearchTagItemBinding. The name `f_2` is unclear. From the cast and the doc comment, it appears to take the binding associated with an already-inflated view. That is what `DataBindingUtil.bind(view)` does, so I replace the import and the call with it. The field, its type, the cast and `getBinding()` stay as they are. TagSubViewHolder has the same pattern and gets the same switch. Other holders using `f_2` probably need it too, and I still have to search the project for remaining references before `f_2` can go away.

I keep the explicit cast instead of relying on the generic return type, which keeps the change minimal. If the view has no layout binding, `bind` throws an IllegalArgumentException. The holder would then fail at construction, which is probably about as loud as the current behavior. A test should inflate the item layout, construct the holder, and check that `getBinding()` returns a SearchTagItemBinding whose root is that view.